The customer-service entry in the wallet screen builds its chat address through a throwaway local variable before passing it to the in-app web page. Tidy this up so the address is set directly on the page data, and keep the behaviour exactly as it is.

When the user taps the customer-service item (R.id.myll_lxkf), the click handler stores the chat URL in a local String named webUrl. It builds a ProtocolActivity.ProtocolData, sets titleName to "客服" and copies webUrl into webUrlStr. Then it starts ProtocolActivity with the data under the "protocol_data" extra. The local is used only once, so it adds a line and a name and does nothing else. I'm assigning the literal straight to data.webUrlStr. The URL text, the title and the intent setup stay as they are.

I considered pulling the URL out into a constant, but a single-use value doesn't need one, and a new member is more than this cleanup asks for. The existing note says putExtra needs ProtocolData to be Serializable or Parcelable. That requirement stays the same. No other code needs to change. A quick check should confirm that tapping the item still opens ProtocolActivity with title "客服" and the same URL.